Several list binders override the MultiType ItemViewBinder hooks under inconsistent names. Some use f and h, others use bindData and createViewHolder. They should all use the library's onBindViewHolder and onCreateViewHolder names, so the overrides match ItemViewBinder and readers can see which method binds and which inflates.

ItemMedicalBinder overrides two ItemViewBinder methods with the unclear names f and h. By its signature, f takes a ViewHolder and a ContentBreakdownPre and writes the row text on every bind. By its signature, h takes a LayoutInflater and a parent ViewGroup and inflates R.layout.item_medical. Sibling binders use the same f/h pair, and ItemCommentBinder and ItemCriteriaBinder use bindData/createViewHolder instead. The new NoContentCommentBinder already overrides onBindViewHolder and onCreateViewHolder, so I standardize on those names.

Each method is annotated @Override, so the compiler checks the renames against ItemViewBinder. Any binder left on the old names would then probably fail to build, and I need to sweep every binder, not only this one. Parameters, bodies, visibility and the try/catch stay as they are, so the behavior should not change. A useful check is that the medical list still inflates item_medical and that a reused holder shows the new item's text.